The sign-in screen's initView casts every findViewById result explicitly: ImageView, TextView, EditText. These casts are redundant now that findViewById is generic, and lint flags them. The sign-up location screens have the same problem. The wanted outcome is view lookups written without the casts, with no change in behaviour.

In SignInMainActivity.initView, ivBack, forgetTv, tvSignIn, edtAccount and edtPassword are each assigned through a cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, just as with an explicit cast. I drop the casts and keep everything else as it is, including the block that pre-fills edtAccount from SpHelper.readOwnerInfo().getNickname() and moves focus to edtPassword.

The same cleanup belongs in SignUpSelectCountryActivity and SignUpSelectStateActivity for their back buttons and RecyclerViews. In the state screen, letterPlv already uses the uncast form, which fits this direction. After removing the casts, some imports such as ImageView may become unused. Whether each is still needed elsewhere in the file still needs a check. There is no new logic to test. A build without new warnings and the sign-in screen opening with the saved nickname pre-filled are enough.